In the "more contents" playlist list, each row's menu button (shown for the member's own playlists) does nothing, and favoriting a playlist from a row is never reported to analytics. Tapping the menu button should open that playlist's context menu, and a favorite toggle should be logged against the screen. The daily ranking playlist list has the same gap.

Right now, for each playlist the fragment builds a PlaylistDetailViewModel3 and watches only two of its streams: playlistEvent, which opens the playlist, and removeEvent, which plays it. The view model also emits event (a Pair of login flag and ItemPlaylist when the favorite state changes) and updateEvent (the menu-button tap). Nothing observes either one, so both actions are silently dropped. I'll observe event with the existing PlaylistUpdateHandler, which logs logFavoritePlaylist with the fragment's screenKey. I'll observe updateEvent with a small inline lambda that calls ContextMenuDialogFragment.showPlaylist with this fragment, the item, and screenKey. That matches the way the menu is opened elsewhere, and a separate handler class for a single call isn't worth it.

One edge case is re-delivery. These events come through LiveData, and they will fire again after a configuration change. Several handlers read event.value, which would re-log the event or reopen the menu. So the menu lambda, PlaylistUpdateHandler, and the sibling handlers should switch to contentIfNotHandled. RankingPlaylistFragment gets the same wiring with its own fixed screen key. A test should check that one menu tap opens one dialog for the right playlist, and that one favorite toggle logs exactly once, even after the fragment is recreated.